Across the app, code that loads images goes through a loader type with unclear single-letter names: `d` or `d_2`, fetched with `a()` and called with `a(url, view)`. Nobody can tell what these calls do without digging. I want every screen and adapter, starting with the child detail screen, to use Universal Image Loader's readable public API, with no change in what users see.

In ChildDetailActivity the loader field is typed as `d` and obtained from the static `d.a()`. `imageLoader.a(url, view)` is called three times: twice in the group row for the cover, falling back to the QR code, and once for the child's head portrait. The same unclear names show up in JoinClassActivity, the class and child adapters, BookDetailActivity and the topic fragments. Some files import `d` and others `d_2`, which makes it hard to tell whether they even share one loader. It probably makes sense to swap them all for `com.nostra13.universalimageloader.core.ImageLoader`, using `getInstance()` and `displayImage(url, view)`. I'll keep the existing call sites as they are and not put a wrapper in front of them. A wrapper would only add another layer of naming, and these calls already match the library's own signatures one to one.

Behaviour has to stay exactly the same. The checks that skip null or the literal "null" remain untouched, including the cover-then-QR fallback. A recycled row keeps its old image when loading is skipped, and I'm not fixing that here. The singleton still has to be initialised somewhere, probably in the application class, so I need to check that. A test should confirm that each screen still shows its cover, QR code or portrait, and that the "null" values still skip loading.